When the app adds an event to the system calendar, it can choose a visible calendar that the user cannot write to, such as a subscribed holiday or shared read-only calendar. Adding the event then fails or the event never appears. The app should only pick calendars that accept new events, and fall back to its own local calendar when none do.

Right now getCalendarId in AddSystemCalendarAction asks CalendarContract.Calendars for the _ID of every calendar with VISIBLE equal to "1" and takes the first row. A visible calendar can still be read-only. Holiday feeds, birthday calendars and subscribed or shared calendars often have an access level below contributor. If one of those sorts first, the insert goes to a calendar that rejects it or silently drops it. The method's own doc comment promises a fallback to a local app calendar, but that path does not run when a read-only visible calendar exists, because it already counts as a match.

The fix is to add a condition to the same selection: CALENDAR_ACCESS_LEVEL must be at least CAL_ACCESS_CONTRIBUTOR, passed as a bound argument next to the visibility one. Filtering in the query is simpler than iterating the cursor and checking each row's level in Java. It also keeps the existing moveToFirst and fallback logic unchanged. Editor, owner and root access levels rank above contributor, so the >= comparison accepts them too. I will also update the doc comment.

A test should set up one visible read-only calendar and one writable calendar and check that the writable one is chosen. It should also cover the case where only read-only calendars exist and check that the local calendar is used.